PicturePickDialog's onActivityResult checks its picker and camera results against the bare number -1. A reader has to know that this means "success". The check should state its meaning in the platform's own terms, in line with the same cleanup of magic numbers elsewhere in the app, without changing behaviour.

In onActivityResult, PicturePickDialog compares resultCode against the literal -1 in two places. One is the album picker branch for request code 21. The other is the camera branch, just after photoPath is filled in when it is null. -1 is the value of Activity.RESULT_OK, so the code works. But the request codes are already explained in a comment, and the result code is not, which leaves the reader guessing. I want to use the named constant, which means importing android.app.Activity. The value is a compile-time constant, so the bytecode comparison does not change.

I leave the numeric request codes (21, 16, 19) alone here because they are app-defined, not platform constants. Naming them is a separate change. The same literal-to-constant cleanup is happening for View visibility and InputType values in other screens. No test should change. Anything that already covers a successful album pick or camera capture should behave exactly as before.